The name-derivation logic in the abstract base class for FRE functions is hard to follow, because its two regex patterns and its intermediate string are named only by index (PATTERN0, PATTERN1, temporaryClassName0). Readers cannot tell what each step does without decoding the regexes. Rename them so the intent is obvious. Behavior must not change: every subclass must keep exactly the function name it exposes now.

getFunctionName takes the simple class name and strips a leading run of capitals with the first pattern. That run is either an acronym followed by a capitalized word, via the lookahead (?=[A-Z][a-z]), or a single capital. It lowercases that prefix: the whole run when more than one character was removed, otherwise just the first char. It then appends the remainder with a trailing "Function" removed by the second pattern. So a class that starts with an acronym becomes an all-lowercase acronym prefix in camelCase, and the suffix is dropped. The names PATTERN0, PATTERN1 and temporaryClassName0 hide all of this.

I'll rename them for their roles: LEADING_CAPS, FUNCTION_SUFFIX and withoutLeadingCaps. I'm only renaming, not restructuring or replacing the regexes with manual string handling, so the output stays the same. Note that functionName is initialized through the instance method during construction, and that stays unchanged. Both patterns are private static in this class, so nothing else refers to them. A test should still pin representative cases: an acronym-prefixed class, a single-capital class, and names with and without the "Function" suffix.